DevicePreferenceActivity no longer builds against the renamed application component, base-activity and analytics APIs. It still calls the old subcomponent-builder accessor, the old lifecycle-provider getter and the old "set preference" analytics call. It should compile again and keep its current behaviour.

Right now onCreate gets the DevicePreferenceSubcomponent builder through devicePreferenceBuilder() and binds the lifecycle with getLifecycleProvider(). When a preference is selected, the activity calls presenter.updatePreference and logs AnalyticsEvents.logSetPreference. The application component, the base class and AnalyticsEvents have been renamed across the project. NotificationFragment, AwairPlusFragment, TrendFragment and DeviceSettingActivity are switching to getXBuilder() accessors and use lifecycle(), so this activity has to follow the same pattern. The new names are getDevicePreferenceBuilder(), lifecycle() and logPreferenceChange.

I'm keeping this to plain call-site renames. The injection order matters: it must finish before deviceType and presenter are used, and that order stays as is. So does the guard that only updates and logs when selectedPreference is non-empty, with the same normalized category argument. I still need to check that logPreferenceChange takes the same (deviceType, deviceId, category) arguments. A test should confirm that onCreate injects the presenter and that choosing a preference logs the event once.